When the Puzzle Information screen is opened from the puzzle list, not from a game, its clues read whatever puzzle the game last held, or none at all. They should come from the puzzle being shown. The default overlay transparency should also be lighter than it is now.

PuzzleClue builds clues from the model held in Game: puzzleModel, loadedPuzzleId and solutionGrid. Disclosure loads its own PuzzleGrid for puzzleId, but that only reaches Game when the game itself has loaded the puzzle. Opened from the list, Game's model is either null or holds a different puzzle. Clue building then reads the wrong grid or fails, and the shared failure path in loadPuzzle skips the later steps. I'll add a small static entry point on Game that installs a given PuzzleGrid and id as the model and takes solutionGrid from its grid cells. Disclosure calls it only when puzzleModel is null or getLoadedPuzzleId() differs, so a game that is already open keeps its own state, including solvedGrid, oldGrid and clues.

One thing to check is whether getGridCells is the right source for solutionGrid here, compared with getSolutionCells, which the full load uses for solvedGrid. I probably also need to review what else in Game is still stale afterward. A test should open Disclosure with a different puzzle loaded, or with none, and confirm the clues match that puzzle. Separately, I'm changing the overlayAlpha default from 3 to 1.